In this edit field, pasting always appends the clipboard text at the end, even when the cursor is elsewhere or text is selected. Cut, copy, select-all and the other context-menu actions silently do nothing. Paste should replace the selection at the cursor, and the other menu actions should behave normally.

Right now `onTextContextMenuItem` handles only `android.R.id.paste` by calling `append` with the emoji spannable built from the clipboard text. It returns true for every id, so cut, copy, select-all and the rest are swallowed and never reach `EditText`. Appending is also wrong whenever the caret isn't at the end or a range is selected. I'll read `getSelectionStart` and `getSelectionEnd` and call `getText().replace` over that range, using min and max because the selection can run backwards. Paste still returns true, since I've handled it. Every other id goes to `super.onTextContextMenuItem` instead of being dropped.

Edge cases to cover: an empty clipboard should leave the text untouched but still count as handled. A collapsed selection should insert at the caret. A reversed selection should replace the right span. I'm keeping the existing "_e_za" rewrite and the emoji spannable call as they are. Tests should check that pasting over a middle selection puts the clipboard text there. They should also check that copy and cut still work through the menu.